The calendar screen no longer builds against the shared Compose base classes and the period repository. The base view model has changed how it is typed, how reducers get the current state and how effects are published. The repository now stores a chosen period under a different name, and the date helpers for start-of-day and end-of-day millis are now called differently. The calendar view model and fragment need to follow these APIs, with no change in behaviour. Range selection, clearing, the close result and the saved period must all stay as they are, so the calendar keeps working alongside the period sheet.

Today CalendarViewModel extends ComposeViewModel with two type parameters, state and effect. Its reducers are lambdas that take the state as a parameter. It pushes the close result with effects.tryEmit, reads day bounds through startOfDayMillis and endOfDayMillis properties, and persists the range with periodRepository.savePeriodInfo. None of these fit the shared APIs any more. The base class now takes only the state type. launchReduce apparently hands the state in as the receiver. Effects probably go out through a channel called mutableEffects. The repository offers setPeriodInfo. The date helpers are now getStartOfDayMillis() and getEndOfDayMillis() calls. PeriodViewModel is already moving to the same shapes, with ComposeViewModel<PeriodUiState>, mutableEffects.send and setPeriodInfo, so the calendar should match it.

The least intrusive way to adapt the reducers is to open each one with val state = this. That keeps every existing state.copy(...) body untouched and avoids rewriting the date-click branching, where a slip could change which field gets filled. I could drop the alias and call copy on the receiver directly, which is tidier. But the branching in the click handler reads state in several conditions, and leaving those lines as they are keeps this a mechanical change that is easy to review. The swap reducer already ignores its argument and reads currentState, so it only needs the getStartOfDayMillis() rename.

For the effect I use trySend, not send, because handleDoneClick is not a suspend context, and trySend keeps the call non-blocking like the old tryEmit did. If the channel cannot accept the value, trySend fails quietly. That is worth a look in the base class's buffer setup, but the intent is the same as before. The order stays the same too. The close result goes out first, then the period is cleared or saved, then navigateUp runs. The missing-date fallback of 0L and the ordering of the pair, so that dateFrom is never after dateTo, stay as they are.

Other code has to move with this. Because effects are no longer typed by the view model, CalendarFragment has to collect getEffects() and filter for CalendarEffect before handing them to EffectCollector. Content() becomes Screen(). isBackEnabled and hasToolbar stop being overrides. The CalendarScreen parameters are renamed to startDate and endDate. The repository gains setPeriodInfo. Any other callers of savePeriodInfo probably need the same rename, and I still need to check for them.

A test should pin down the behaviour that must not change. A done click with two dates emits CloseCalendarResult with the earlier one as dateFrom and the later one as dateTo, and stores a TimeStampPeriodInfo with the same bounds. A done click with both dates null emits the result with the zero values and clears the repository. A clear resets both dates and focuses From. Clicking dates with none set, one set and both set fills the focused field, the empty end and a fresh range respectively. The swap reducer reorders the dates when the first is later than the second.